Logging out currently misbehaves in two ways. First, it wipes the stored acceptance of the privacy terms along with the user data, so the splash screen asks a user who already agreed to accept them again. Second, the login screen does not always replace the app's screens, and the main screen can stay in the stack underneath it. After logout, the user's data should be cleared and the login screen should stand alone in place of the previous screens. Privacy acceptance should be kept.

On the logout route, MainActivity calls UserApi.logout(), then clear() on the datastore, then startAsRoot(SpareLoginFragment...). clear() wipes everything, and that includes Key.APPLY_PRIVATE. The splash shows the privacy terms only to users who have not accepted them, so after a logout they would come back. The targeted fix is to read APPLY_PRIVATE with getValue (default false) before clear() and write it back with putValue afterwards. The other option would be to make clear() skip certain keys, but other callers probably depend on clear() wiping everything, and this rule belongs to logout only. I'd still want to check whether any other clear() caller needs the same handling.

The second issue is in startAsRoot. It takes supportFragmentManager.fragments.firstOrNull() as the root to pop back to. Helper fragments that sit outside frame_content can also be in that list. If one of those comes first, startWithPopTo targets the wrong class and MainFragment survives below the login screen. Filtering with it.id == R.id.frame_content picks the real root screen. If nothing matches, the code falls back to loadRootFragment as before. The AppShellTest logout case should check that the top fragment is SpareLoginFragment and that no MainFragment remains. It should also check that the token is empty, that "apply_private" is still true, and that the SDK user is no longer logged in.